The send-gift logging provider is reached through a property on LiveRoomGiftSendGiftLogUtil, and every caller in the send-gift module (the AI gift pre-processor, the gift executors, the double-hit state manager, the network service) is written against that property. The log utility's accessor is being reworked so that callers ask it for the provider when they log rather than reading a stored value. These call sites must keep compiling and keep writing the same tags, method names and messages at the same levels. Logging output and the processors' behaviour must not change.

Right now the AI gift pre-processor writes five info lines through LiveRoomGiftSendGiftLogUtil.sendGiftLogProvider: one when normalGiftProductBizModel is null (before returning false), one naming the productId, one when the action is empty (before the toast and return true), one with the action before dispatch, and one when handling finishes. The executors, the double-hit state manager and the network service read the same property for their log, info, error and logInfoWithArgs calls. Once the util exposes the provider only as a call, probably so the provider is resolved each time it is used, property syntax on these sites stops matching the util's API.

I am going to change every site to LiveRoomGiftSendGiftLogUtil.getSendGiftLogProvider() and leave the level, tag, method-name argument and message text exactly as they are. I won't keep a property on the util that forwards to the function. If I did, two spellings of the same thing would remain, and a call site that reads the property could still end up holding a stale reference. I also won't cache the provider in a local or a field in each class, because that would undo the per-call lookup. One call per log line is cheap next to what these sites already do, such as the JSON serialisation of requests in the executors and in sendNormalGift.

The control flow stays the same. The early return false, the toast followed by return true on an empty action, the reportAIGiftClick and dispatchAction calls, and never calling onContinue all remain, and so does the DoubleHitStateManager's handling of equal states and invalid transitions. More files reference the property, so I need to search the whole module for sendGiftLogProvider to find any that are left. A test should check that each branch of the AI pre-processor still logs the same text through whatever provider the util hands back, and that its return values stay false and true.